When the studio engine for a web report is (re)created, it only takes the catalog, report set, parameter values and link filters. Data sources that the caller hands in through the "jrd_datasources" environment property are ignored. A report whose data source should come from a result set provider object placed in the environment therefore runs against its normal query instead of the supplied rows. The engine should honour those providers, the same way a detail report gets its rows, so that callers can feed data into studio reports.

Right now initJetEngine builds the StructureJetEngine and applies the link conditions when linkExp is non-empty. It never looks at "jrd_datasources", so any ResultSetProvidor the caller stores in env under some key never reaches the engine. The fix belongs in this method, right after the link filters are set, because the engine is constructed here and this is where it should get its per-data-source providers.

I read the property as a JSON array, and a missing property counts as an empty array. I parse each entry with DataSourceDef.parse. I only act on entries of type DB_OBJECT_RST_PROVIDER, and only when env.get(d.getKey()) really is a ResultSetProvidor. For those I call setResultSetProvidor with the data source name. Entries that don't match are skipped rather than treated as errors, so other kinds of data source definitions can travel in the same array without breaking this engine. Malformed JSON is a caller mistake, though. Swallowing it would silently fall back to the report's own query, so I turn the JSONException into a WRException with code 196610, which is probably the existing code for bad data-source input and still needs a check.

A test should put a provider object in the environment under a key and list it in "jrd_datasources" as a result-set-provider source. It should then check that the report shows the provider's rows. It should also check that a key with a non-provider value leaves the report alone, and that invalid JSON produces the 196610 error.